When the reader hits end of input, the character buffer it was holding is thrown away, while the stored char count and pointer still refer to it. Reads after EOF can then fail or lose data. Separately, after repositioning, leftover undecoded bytes from the old position leak into later decoding. Both should behave correctly.

In the refill routine I replace mBuffer with an empty array before running the decoder loop. When bytesRead is -1, the code deliberately leaves mRafPosition, mNumCharsInBuffer and mBufferPointer alone, as the comment says, but mBuffer stays as the empty array. The count and pointer then describe characters that no longer exist, so a later read probably indexes past the end or returns nothing. The least intrusive fix is to keep a reference to the old array before swapping and put it back in the EOF branch. That keeps the existing decode flow and its comment intact, with the comment updated to mention the buffer.

The reset routine clears the char count and pointer and re-reads mRafPosition from mRaf, but leaves mNumRawBytes untouched. Trailing undecoded bytes from the old location would be prepended to bytes from the new one, so I zero that count there too. Tests should cover reading again after EOF, with buffered chars still returned, and seeking mid-multibyte sequence, then reading cleanly at the new position.